The empty-state text in the download fragment sets its size with a bare `0` as the unit argument. That hides the fact that the value is a pixel size taken from a dimension resource. The call should state the pixel unit by name so readers and later maintainers don't misread or break it. Nothing should change visually.

In `initEmpty`, the empty view's `TextView` gets its size through `setTextSize(0, getResources().getDimensionPixelSize(R.dimen.my_video_empty_text_size))`. The first argument is the unit, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. So the code already treats the number as raw pixels. That is correct, because `getDimensionPixelSize` has already converted the dimen to pixels. Someone who doesn't know the constant table could read the 0 as a size or a default, or "fix" it to SP and get double scaling.

I'll use the named constant `TypedValue.COMPLEX_UNIT_PX`, which needs a new `android.util.TypedValue` import. I won't switch to the one-argument `setTextSize`. That overload interprets the value as SP and would scale a pixel value a second time. The same `setTextSize(0, …)` pattern appears in `SportsHistoryActivity`'s empty text, so I'm updating that call the same way for consistency. Behaviour stays identical since the constant's value is the same, so this needs no new test beyond checking the empty view still renders at the same size.